The printer manager's public API carries a stray "2" suffix on four methods: incrementPrint2, setAutoOff2, setBuzzer2 and setMode2. Callers across the dialogs have to use these odd names, and comments repeat them, so the API reads as if there were a first version somewhere. The plain names should be the only ones: incrementPrint, setAutoOff, setBuzzer and setMode. Behaviour must not change. Every caller and every comment that mentions the old names should follow, so the codebase reads consistently.

The manager exposes four synchronized methods whose names end in "2". Their bodies already do the real work. incrementPrint2 rejects a null bitmap or settings and copies outside 1 to 999, and printImages points to it in a comment for the same copies rule. setAutoOff2 and setBuzzer2 store the value on the printer and only log a failed send. setMode2 stops the old mode before starting the new one and returns the previous mode. Why the suffix is there is unclear. Whatever the reason, the plain names now read better, so I want only the plain names.

I'm renaming in place and not adding the plain names as wrappers around the suffixed ones. Wrappers would leave two entry points for each operation, and the suffixed ones would keep getting used. The bodies, the synchronized modifier, the signatures and the return values stay the same. Only the names change, plus the printImages comment that names incrementPrint2. No new overload is added. The setters differ in argument type, so no overload clash should arise, but I'll still check that the manager has no existing method with one of the plain names.

Every caller has to move with the rename. The dialogs that switch mode on resume and pass the kept value back on finish or dismiss all call setMode2, and several Javadoc comments name it. I'll search the whole project for all four old names, including settings screens that probably call setAutoOff2 and setBuzzer2 and the print flow that probably calls incrementPrint2. A clean build is the real check. Tests should confirm the behaviour is unchanged: setMode returns the previous mode, and setting the same mode leaves it as is. incrementPrint should return false for copies of 0 and 1000 and for null settings.